Every test class that talks to the replacement server repeats the same setup: a static server field plus class-level hooks that start and stop it through AppTestSupport. It also statically imports helpers like idle and popup one by one. This boilerplate is copied everywhere and drifts. I want each test class to get the server lifecycle and the shared helpers simply by being an app test, with no copied setup.

Right now EvaluatingRulesTest, like its siblings, keeps a private static ReplacementServer, starts it in a @BeforeClass that calls AppTestSupport.startServer, and stops it in an @AfterClass. It also statically imports AppTestSupport.idle. The field is only assigned and never used here. I will have each class extend AppTestSupport. That base class then needs to own the @BeforeClass and @AfterClass hooks, and I still need to check that it does. JUnit runs inherited class-level hooks before and after the subclass, so each class still gets its own start and stop. The inherited static helpers can then be called without qualification, so the static import and the JUnit lifecycle imports can go.

One catch is that an inherited member shadows a single static import with the same name. In EvaluatingSelfTopicsTest that is probably why open is called as EvaluatingJobsTest.open instead. The imports of login and start from EvaluatingJobsTest stay as they are. The custom runners in CoreStartTest and ProductsJobsTest keep working, because the runner choice is independent of the superclass. A full test run should confirm that the server still comes up for each class and that the tests pass unchanged.